On the address picker screen, tapping an address after the list has been filtered can return the wrong place. The caller gets the short address, long address and coordinates of a different entry from the one on screen. A tap should always return the exact row the user sees.

Right now `AddressItemClickListener.onItemClick` takes the position `i` and indexes `addressesActivity.addressData` with it. It then copies `shortAddress`, `longAddress` and the coordinates from that map into the result bundle. The position comes from the adapter, though. When the adapter is showing a filtered subset, position `i` refers to the filtered list, not the full `addressData`. Any tap on a narrowed list therefore reads an unrelated entry. The fix is to look the row up in the list the adapter is actually displaying, which is `addressAdapter.getmData()`.

I could map positions back into `addressData`, but that would duplicate the filtering logic. `adapterview.getItemAtPosition(i)` is another option, but it depends on what `getItem` returns, and I'd need to check that first. I still need to confirm that `getmData()` is the same list backing `getCount`, and that it is never null once items are visible. A test should filter the list, tap the first visible row, and check that the bundle holds that row's addresses. The unfiltered case should still behave as it does now.